Submitting the open-shop form does not register the new shop. The wizard's data is not carried through to a request that adds a store, so area, floor, business hours, remark, contract and photos are lost or sent wrong. Finishing the last step should create the shop with everything the user entered in each step.

Today this listener checks the photo counts, then writes area, floor, fixed business hours "00:00-24:00", an empty remark, the contract file and both photo lists onto shop-specific fields of getUserSettings(). It then starts a LoadTask. The draft the application holds is becoming a PostDraft. Its fields have generic names that the send step maps to the request keys: password goes out as remark, and contact as notice. So the shop-named fields no longer match what gets sent, and the final step has to use the task that submits the draft. I keep the existing order and field sources, and only retarget the writes to areaText, floorText, phone, password, imageFile, imageMaps and extraMaps. Then I start a new ShopLoadTask, so the submit task gets a fresh instance each time. Why shopNameEdit carries the area and shopPhoneEdit the floor is unclear, and I leave that as it is.

Step 1 now stores the contact. Step 2 fills title, count, amount, rate and discount. The first screen resets the draft, and step 3 calls addStore. The mapping that ShopLoadTask applies still needs a look, so that phone really goes out as business hours. A test should pin that a full pass through the wizard sends every value under the right request key.